The data-binding classes, such as BillHistoryItemBinding2, mark their nullability with the unclear annotation names h.h0_2 and h.f0_2. These names do not say what they mean, and the project probably cannot resolve them against the AndroidX annotation library. The classes should use the standard AndroidX Nullable and NonNull annotations instead, so the code compiles cleanly and its nullability intent is readable.

In BillHistoryItemBinding2 the static sIncludes and sViewsWithIds fields, the constructor's bindingComponent parameter and the Object parameter of setVariable carry @h.h0_2. The root View parameter carries @h.f0_2. From how they are placed, h0_2 matches nullable and f0_2 matches non-null: sIncludes can be null, bindingComponent is optional, and root must exist. I replace each with the fully qualified androidx.annotation.Nullable or androidx.annotation.NonNull and leave every other line alone. Fully qualified names mean I don't have to touch the import block, which in the other binding classes is written in more than one style.

The same swap belongs in the sibling binding classes, including CircuitBreakerBinding, DocumentUploadBinding2, CollapsingFormBinding, UpiIdCardBinding and NoBillsBinding. That covers the mboundView0 fields and the setLifecycleOwner overrides there too. A few of those classes also look up ids through R.ViewIds instead of R.id, and those lookups need fixing at the same time. Nothing changes at runtime. The test that matters is a clean compile of every binding class with no remaining reference to the h package, and layouts still inflate with the same slot counts, such as 9 here.